The AddBedActivity time-slot test accepts any label that contains ":00~" or "内". A wrong preset would still pass. The test should check that opening the time picker sets the form's time label to exactly the first slot the picker shows, so a regression in that preset is caught.

Right now the test opens the form, taps rl_time, clicks ram on the dialog and checks the slot list on the number_picker: "一天之内" first, then hourly slots from 8 to 22, 15 in all. The last assertion only checks that tv_time contains ":00~" or "内". Any slot, or any text with those characters, passes that, so it says nothing about which value was preset. The behaviour I want to pin down is that opening the picker presets the label to the first slot shown.

I'll keep one reference to the NumberPicker. I'll read its first displayed value before clicking ram, since the click may change the wheel. Then I'll assert that tv_time ends with a space followed by that value. The label probably has a day prefix before the slot, which is why I check the ending and not an exact match. The slot-list checks stay as they are, now using the same picker reference.